The utility method that returns the screen's display metrics for an activity is named `getDisplayMetrics2`. The trailing "2" suggests a second variant or a temporary name, and it does not say what makes this one different. Callers that size popups as a fraction of the screen height read it as the odd one out, so the name causes confusion. It should have a plain, descriptive name, and every place that sizes popups from the screen height should use that name. Behaviour must stay exactly the same.

In `ValueUtils`, the static method that takes an `Activity` and returns `DisplayMetrics` is called `getDisplayMetrics2`. Its body goes through `PatchProxy.proxy` with index 782 before doing the real work. This fragment calls it four times, each time lazily inside an `if (…Popup == null)` block: once for the category popup, once for the city popup, once for the area popup and once for the part popup. Each call uses `dm.heightPixels / 3` as the `ChoicePopupWindow` height. `PlateformActivity` and `CcicCarListActivity` also call it, and they pass `metrics.heightPixels / 2` into `SelectProjectPopupWindow`. The "2" adds nothing a reader can use, so I want to rename the method to `getDisplayMetrics` and keep it simple.

The rename touches only the method name. The signature, the patch-proxy call with its index and class array, and the return type all stay the same. Every call site moves to the new name, and the height arithmetic is left as it is. One risk needs checking: an overload or an existing `getDisplayMetrics` with the same `Activity` parameter would clash and fail to compile. I also need to search for any other callers, including reflective or patch-config references to the old name. I'm leaving the lazy-init pattern in this fragment alone. The popups still build once and size from the metrics at first creation, so rotation or a window resize after creation still won't resize them.

There is no behaviour to test beyond a clean build. A small check could assert that `getDisplayMetrics` returns metrics with a positive `heightPixels` for a test activity. Beyond that, the thing to confirm is that the popups still open at a third of the screen height in this fragment and at half the screen height in the two activities.